The warning toasts in the phone-submit click handler pass a bare 0 as the duration to UniversalToast.makeText. A reader has to know that 0 means "short" on Android. The call should use the named short-duration constant so the intent is clear, matching the rest of the app's toast calls.

PhoneSubmitClickListener has two early-return checks. If the number is empty it shows "请输入手机号". If LoginUtil.isPhoneLegal rejects it, it shows "手机号不合法". Each message goes through UniversalToast.makeText with a literal 0 for duration, then setGravity(Gravity.CENTER, 0, 0) and showWarning, and then the method returns so no code is sent. The 0 is Android's Toast.LENGTH_SHORT value. It works, but it is a magic number. I am making the same cleanup across the other toast call sites, and some of those also use a literal 17 for gravity. This file already uses Gravity.CENTER, so only the duration needs changing here.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. I could add a local constant or a helper for the whole toast chain, but the platform constant already names the meaning. A helper would be a broader refactor than this needs. Behaviour should not change: same messages, same order of checks, same early returns. A test should pin down that an empty number and an illegal number each show their own warning and that no code request follows. Confirming that the duration still resolves to a short toast probably needs only a manual check.